Several methods in HashMixer end by computing a value into a local variable (out, res, outv) and returning it on the very next line. The variable is never read anywhere else, so it adds noise and trips "immediately returned local" style warnings. HashMixer3 has the same pattern when it converts its pieces list to an array. I'd like these methods to return the expression directly, so the code is tidier and the warnings go away. Every result must stay bit-for-bit identical, because callers depend on these hash values being stable.

In HashMixer, foldMatrix, foldLongs and a few other folding methods end the same way. They compute a long from t0, t1 and acc by shifting an int expression into the high 32 bits and XORing in t0 masked with 0xFFFFFFFFL. The result goes into a local called out, which is returned on the next line. Some int-returning mixers do the same thing with locals named out, res and outv. None of these locals is used again after it is assigned. They exist only to be returned, which static analysis flags as redundant.

The fix is to return the expression directly, nothing more. The only real risk is meaning: any change in how the expression is grouped would change the hash. Moving an expression from an initializer to a return statement does not change Java's precedence or evaluation, so I will move each one character for character. That means keeping the unparenthesized forms exactly as they are. For example, in (long) (Integer.rotateLeft(t0, 22) + t1 ^ acc) << 32 ^ t0 & 0xFFFFFFFFL, the & binds tighter than ^ and the cast applies before the shift. In the int mixers, Integer.rotateLeft(t3, 1) - t2 ^ t4 parses with the subtraction before the XOR. I will not add clarifying parentheses or reorder anything.

I also considered adding explicit parentheses around the masked term while I am in these methods. The existing comment already explains the masking reason: a negative t0 like -1 would otherwise sign-extend and flip all 32 high bits. Adding parentheses would be harmless, but it widens the change and makes review harder, so I will keep the change purely mechanical. The comment above that first return still describes the expression correctly and stays. So does the note that an empty input leaves t0 at its starting constant, so the result depends only on the seed. Both comments still sit directly above the matching return.

Beyond HashMixer, HashMixer3 has the same pattern where pieces.toArray(new String[0]) is stored in out and then returned. I will inline that as well for consistency. Other mixer classes in the project probably contain similar leftovers, and they still need a look. No signatures change, so no callers need updating.

For tests, I want the outputs pinned before and after. Fixed inputs to foldMatrix, foldLongs and each touched int mixer should produce the same known values. Those inputs should include an empty array and values where t0 ends up negative, so that the masking path actually matters. For HashMixer3, a split case with a trailing piece should return the same array contents.